When a local song is paused and QQ Music is started, resuming the local song from its page should pause QQ Music. At present it is not clear that this happens. Where another source pauses QQ Music, the QQ song should then stay at the position it had, with its paused state shown and its time frozen, until the QQ page resumes it. That resume should in turn pause the local song. Without this, two sources can play at once, or QQ Music's time keeps running while it is silent.

MusicHelper.pauseOther is the one rule between the sources. When the source is not 1 and QPlayer is playing, it calls QPlayer.getInstance().pause() directly. That reaches the player but bypasses QPlayService, which owns the tick handler, the played-ms clock and the page's play state. So when a local resume pauses QQ Music, the audio stops but the service's clock probably keeps counting and its state stays at playing. The local resume path may also skip pauseOther today. I still need to check that, and the class comment only names starting as the trigger.

I would rather not teach QPlayer about the service's clock, and I would rather not have MusicHelper reach into the service. Instead the service hands QPlayer a callback, through setPauseForOther, when it starts a song, and that callback runs the service's own pause(). pauseOther then calls QPlayer.pauseForOther(), so a pause from another source behaves exactly like the page's pause, clock included. QPlayer needs that setter and method. Its behaviour when no callback is set yet, which is before the service has played anything, needs care. Probably it should fall back to a plain pause. The local page's resume has to go through pauseOther, and the class comment should say resuming counts too.

The test plays a local wav, pauses it, and plays the 30 s QQ song. It then switches back and resumes the local song. It should pin down that QPlayer stops playing, that the play state reads 2, and that the position holds across a second's wait. Finally, returning to the QQ page has to resume QQ Music and pause the local track.